The peer selection service no longer builds. It imports the response type from a package that is gone, since the type now lives with the rest of the transfer code. It also asks each broadcast result for a connection id that the type no longer offers. It should compile again, with broadcast answers still tracked per peer.

PeerSelectionService imports MessageResponse from the old transport package. While collecting broadcast results, it keys each PendingPeer in the broadcast's map by results.get(i).getConnectionId(). MessageResponse now sits in the transfer package and exposes getPeerId, isSent, getError, getRequestId, getRequest and isLoop, but has no connection id accessor. PendingPeer already imports transfer.MessageResponse. So the old import and the old getter both break the build. The fix is to change the import and key the map by getPeerId(). The existing comment, that a second result with the same id replaces the first, keeps its meaning once the key is the peer id.

I still need to check that lookups on the broadcast map use the same key. BroadcastCallback passes peerId in both id slots of onBroadcastAnswer, so the answer handler probably looks entries up by peer id, which now matches. I should also look for other getConnectionId callers. A test should confirm that two results for one peer leave a single pending entry, and that an answer from that peer finds it.